The shared test helper that opens a started activity fails whenever the activity is launched asynchronously, after a network reply or a delay. The new card-collecting test needs this because tapping a free banner only starts CardCollectAct later. The helper should wait for the launch instead of failing immediately.

Right now `open` drains `shadowOf(from).getNextStartedActivity()` in a tight loop. It skips intents with no component, such as permission requests, and asserts as soon as the queue is empty. So if the target activity has not been started yet, because the click triggers a server call first, the assertion "no X started" fires at once. The new CardCollectTest clicks a banner row and calls `FreeTabTest.open(main, CardCollectAct.class)`, and that launch probably happens only after async work.

I'll wrap the drain in the existing `waitUntil` helper, using the type's simple name as the description. Inside, I pull intents until the queue is empty, skip non-matching or component-less ones, and stash the match in a one-element array because the lambda can't assign a local. Returning false lets `waitUntil` idle and retry, and it reports a timeout with the type name in place of the old assertion. One edge case: skipped intents are consumed for good, which matches the old behaviour. Existing callers whose activity is already queued still succeed on the first pass.